Every Robolectric activity test (join community, vote, interests, apply list, community settings, course pricing, goods, pay course, create course) carries its own identical copy of a `waitFor` polling helper. It should live in one shared place so the timeout and looper-idling behaviour stay consistent and are easier to maintain.

Each test class, JoinInCommunityActivityTest included, defines a private static waitFor(BooleanSupplier). It loops while the condition is false, up to 250 iterations. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. The copies are character-for-character the same, so any change to the budget or the idling means editing every file. The tests already share a Screen helper in com.study.ansteroid, and that is the natural home for one public static waitFor with the same signature and semantics.

In each test I drop the private copy and the now-unused BooleanSupplier import and statically import Screen.waitFor. Call sites stay unchanged. Other imports such as assertTrue and shadowOf probably have remaining uses, but I need to check each file. Screen.waitFor must keep the exact loop bound, sleep and assertion message so existing tests behave identically. Running the migrated suites is the real check.